When a location is picked for the service center screen (category 19), the activity does not show the chosen place. It should take the "latitudeGLlongitude" text from where the selection now carries it. The Java background task that fills this screen also needs direct access to the activity's state. Without both, returning from the picker leaves the location stale or empty.

In category 19, onResume reads Global.selectedItem.locationText and, if it is non-null, splits it on "GL" into latitude and longitude. The selected item probably now carries that string in message rather than locationText, so the read finds nothing useful and the location never updates. I'll point the read at message and keep the rest as it is: the null check, the "GL" split, the single-part case when "GL" is missing, and doing this in onResume so the location follows each return from the picker while the category stays 19.

The Java background task that updates this screen reads and writes geoLocation, serviceCenterList, locationHelper and pendingListener. As ordinary Kotlin properties these only reach Java through getters and setters. I'll mark them @JvmField so Java sees plain fields, as SearchAdmissionsActivity now does. Every Java caller still needs checking against the field access. A test should feed "35.7GL51.4" through message and check that latitude "35.7" and longitude "51.4" come out, and that a null message or one without "GL" doesn't crash.